The shared helpers in `Utils` and `BaseActivity` are being renamed to clearer names. After the rename, this micro-course screen (微课程) still calls the old names. It must use the new ones so the project compiles. The screen should keep the same title bar, item images and creation-time display as before.

This activity sets its title with `setCenterTitle("微课程")` and clears the right side of the bar with `setTopBarRight(null)`. In the list adapter it loads each item image through `Utils.toUri`. When the image path does not start with "http", it first adds `imageBaseUrl` in front. It formats the creation timestamp with `Utils.formatTime`. Those helpers are being renamed across the project. The other callers are moving to `Utils.parseUri`, `Utils.formatDateTime`, `Utils.getUserInfo` and `Utils.buildImageUrl`, so this file has to follow or it stops compiling.

I'll switch to `setRightIcon(null)`, `Utils.parseUri` and `Utils.formatDateTime`. I won't touch the http-prefix branch or the `getIs_myself` and knowledge logic. I'm not adding compatibility aliases under the old names, because that would keep two names alive and defeat the cleanup. I still need to check that `setRightIcon` accepts null the same way the old method did, and that `formatDateTime` takes the same argument type as `getCreated()` returns. A build of every caller, plus a quick check that the rendered time text and images look unchanged, covers it.